When a video in a chat cannot be downloaded, for example because the server does not have it at that moment, the viewer reports "Video download interrupted". However, whatever was written locally stays on disk. The next tap treats that leftover as the finished video and never fetches it again, even after the server has it. A failed download should leave nothing behind, so a later tap downloads and plays the real video. The test for video messages should cover this. It should also check that compressing an unreadable video fails right away: the progress dialog closes and the transcoding-failed toast appears.

The download in PMVideoViewer opens an HttpURLConnection, sets the method to GET, and also calls setDoOutput(true). My understanding is that with the standard implementation this probably turns the request into a POST. A GET-only media endpoint could then answer wrongly, and it has no reason to receive a request body. The download then copies the stream into the file from Util.getVdoFile. If anything throws, the catch only logs and returns false. A file that was created or partly written stays in place, and because a file exists at that path, later taps probably take the local-copy path and play garbage or nothing. PMImageViewer has the same shape and the same flaw, so I am fixing both the same way.

I will change setDoOutput to false and delete the target file in the catch. Another option would be to check the file's size or validity before using it. But a truncated file cannot be reliably told apart from a complete one, and the download already knows exactly when it failed. Writing to a temporary name and renaming on success would be more robust, but it is a bigger change than this needs. Deleting a file that was never created simply returns false, so the cleanup does no harm when the failure happens before any write.

In VideoMessageTest I want the full cycle. The contact sends a video, then I remove it from the server through delete-media.php with type 4 and its md5. I tap the bubble and wait up to 20 seconds for an AlertDialog whose message is "Video download interrupted". I then assert that the file at Util.getVdoFile for the contact and md5 does not exist. Next I re-upload the same bytes and assert that the returned name equals the missing md5. I tap again, wait for the new viewer's VideoView to get a video path, and compare the file's contents to the uploaded bytes. This pins down both the cleanup and the fact that a retry actually downloads.

I also want the transcoding failure path covered. I pick a video file under DCIM that does not exist, confirm with the positive button, and choose item 1 in the next dialog. The latest dialog should no longer be showing, and the latest toast should equal the pm_transcoding_failed string. The test needs new imports for assertFalse, AlertDialog and java.net.URL. ImageMessageTest gets the matching image scenario with type 2 and "Image download interrupted".